When a PDF page is zoomed in, dragging a finger to pan the page and then lifting it is sometimes treated as a tap. That can fire tap or double-tap handling, for example toggling the UI or zooming, after a deliberate pan. A pan of any real distance should never count as a tap.

In pdfPageGestures, each pointer move either pans the zoomed page, in the branch that passes bitmapWidth and bitmapHeight and consumes the change, or adds the movement to dragTotal. The isTap check at the end looks only at usedPinch and whether dragTotal stays within tapSlop on each axis. Movement used for panning never reaches dragTotal, so a long pan on a zoomed page leaves dragTotal near zero and passes as a tap. It also leaves lastTapAt set, which probably lets a double tap fire after a pan.

I could fold pan movement into dragTotal, but dragTotal probably drives behaviour other than the tap check, such as swiping between pages, so I don't want panning to feed it. Instead I'll keep a separate panTotal, add each pan delta to it, and require it to stay within tapSlop as well. A test should check that panning a zoomed page past tapSlop and releasing counts as no tap and resets lastTapAt to -1, while a tiny jitter under tapSlop still counts as a tap.